When a player pays with WeChat, the result screen receives the outcome but nothing else in the app learns about it, and that screen never closes itself. The payment screen therefore sits open with no idea whether the order went through. The WeChat result should be reported to the rest of the app as success or failure for the specific order, and the result screen should close afterwards.

Right now WXPayEntryActivity's onResp logs errCode and checks that the response type is COMMAND_PAY_BY_WX, but the body of that branch is empty. The class comment says outright that, unlike WXEntryActivity, it never calls finish(). The payment screen that launches WeChat pay listens on RxBus for JDDEvent types 5 (paid) and 6 (failed or not paid) so it can close. Nothing ever posts those events for WeChat, so that screen waits forever and the transparent result activity stays on top.

Inside the pay-type branch I build a JDDEvent. Its type is 5 when errCode equals BaseResp.ErrCode.ERR_OK and 6 otherwise, so cancellation and errors both map to failure, which matches the "failed or not paid" meaning. I cast the response to PayResp and attach its extData as the order number. That relies on the payment screen putting the order number into extData when it builds the PayReq, which I still need to confirm. Then I post the event and call finish(). I use the existing RxBus and event type rather than a broadcast or a result intent, because the payment screen already subscribes to them. Testing should confirm three things: success posts type 5 with the order number, a cancel posts type 6, and the activity finishes in both cases.